The menu/home sync entry point in the menu-and-cart repository takes two integer ids named as if they were a store id and a category id, but they are really a menu id and a temporary menu id. The misleading names make callers and readers likely to pass the wrong values. The ids should be named for what they are, with the sync behaving exactly as it does today.

Today syncMenuHomeAddressData takes isFromUserAction plus two ints called storeId and categoryId. It clears the cart on a user-triggered sync and shows progress. It then checks the cache with checkHomeMenuExist and hands the result to performAction. If the data is cached, performAction hides progress, calls checkForHomeEtag, and calls fetchMenuById with false. If not, it calls initateBlockingCall. Both ints travel through unchanged and in the same order. Every helper they reach works on menus, so the values are probably a menu id and a temporary menu id; I should confirm this against those helpers' own parameter names. The store and category names are simply wrong, and anyone reading a call site could assume the wrong meaning.

The fix is to rename the parameters to menuId and tempMenuId in both syncMenuHomeAddressData and performAction, and keep their order at every forwarding call. Swapping them by accident would be a real bug, because both are ints and the compiler would not catch it. I considered bundling the two ids into a small value type, but that would ripple into every caller for no change in behavior. The positional signature means callers need no edits, though I still want to check that each caller passes a menu id and a temp menu id in that order. A test should pin down that the first and second ids reach checkHomeMenuExist, checkForHomeEtag, fetchMenuById and initateBlockingCall in the same positions, on both the cached and uncached paths.